The user info settings screen is tested only for the camera path; picking a picture from the gallery is not covered. On newer systems the media store often returns no file path for a picked image. When that happens, the screen should refuse the picture and tell the user with the "图片读取失败" toast, rather than crash or upload nothing silently. I want a test that drives the gallery flow with such a picture and checks for that toast, so this case stays handled as the image code changes.

The existing test in UserInfoSettingActivityTest covers the camera flow. It opens UserInfoSettingActivity for "lisi", grants permissions, drives the popup and checks that the uploaded head image matches the local file byte for byte. Nothing covers the other popup button. Clicking ll_userinfp_setting_upload, then btn_popup_change_icon, then btn_popup_view_icon should start an ACTION_PICK intent. The result of that intent is a content URI, which the activity probably resolves to a path by querying the media store. On recent systems the DATA column is often null, and that is the case I want to pin down.

To get there in Robolectric I need a media store that knows the URI but has no path for it. The simplest route is a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever projection the caller asks for and adds one row holding a single null. The rest of its methods can be no-ops. I could point at a real file on disk instead, but that would only retest the working path. A cursor with a null value is exactly the newer-system behaviour. One caveat: the single-element row assumes the activity asks for exactly one column, and MatrixCursor needs a non-null projection. I still need to check the activity's query against that.

The test grants CAMERA and READ_EXTERNAL_STORAGE first, so permission prompts don't cut the flow short. It then asserts that the started intent's action is ACTION_PICK, so a wrong button wiring fails loudly. Next it feeds back RESULT_OK with data set to content://media/external/images/media/42 through receiveResult. Finally it asserts that ShadowToast's latest text is "图片读取失败".

That toast text is the contract the test pins down: a picked image with no readable path is refused visibly. Whether the activity already handles a null path this way still needs a look. If it doesn't, this test is what will expose it. The fake provider is a public static nested class so Robolectric can instantiate it. It needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.